In JobScheduler, the delay until a job's next fire time is computed from its trigger and the current clock in three separate places: rescheduling at startup, scheduling a newly added job, and re-arming a repeating job after it runs. The three copies can drift apart. The scheduler should keep the same timing behaviour, with that rule stated in one place.

Right now, every path that arms a timer for a job at its trigger's fire time calls schedule(job, job.trigger.nextFireTime - System.currentTimeMillis()) inline. These paths are the startup loop over SCHEDULED and RETRY jobs, the add path after cache.putIfAbsent succeeds, and the repeat branch after nextFireTime is advanced by the period. schedule itself takes an arbitrary delay and clamps it with Math.max(0, delayMillis), so an overdue fire time runs at once. I want the "fire at the trigger's next fire time" rule to have a name, so I'm adding a small private helper, scheduleAtFireTime(job), that does the subtraction and delegates to schedule.

I keep schedule(job, delayMillis) instead of folding it in, because it stays the general primitive for any delay. Whether another caller depends on that still needs a look. Behaviour should not change. The helper reads the clock when it is called, and in the repeat path that is still after nextFireTime has been advanced and update(job, SCHEDULED) has run. Existing tests should pin this down. A past fire time fires immediately, a repeating job is re-armed one period later, and jobs restored at start get their timers again.